The bidding ad loaders build the bidding token and request ads through single-use temporary variables. Examples are a held TTAdManager in RewardVideoAd2 and an AdSlot local in the other loaders. The loaders should share one concise style so they read alike. Behaviour and the parameters passed stay exactly as they are.

In RewardVideoAd2, getBiddingToken fetches TTAdSdk.getAdManager() into a TTAdManager local and then calls getBiddingToken(buildAdSlot(), true, 7) on it. loadAd stores createAdNative() in adNative2 only to call loadRewardVideoAd once. Neither local is reused, so I can inline both calls. Once inlined, the TTAdManager import has no other use in this file and should go. I keep TTAdNative because the listener type TTAdNative.RewardVideoAdListener still needs it.

NativeAd2 and InteractionAd hold an AdSlot local in their getBiddingToken for the same single use. I inline those as well so every loader calls TTAdManager in one expression. InteractionAd's AdSlot import then probably becomes unused and goes. Nothing else in behaviour changes: the arguments (true/7, false/5, true/8) and the listener body stay the same, but in NativeAd2 and InteractionAd TTAdSdk.getAdManager() now runs before buildAdSlot() rather than after. There is no new behaviour to test. It is enough that the project compiles without unused-import warnings and that the existing ad-loading paths still run.